DataService has bare magic numbers. It compares the client type against 3 to decide the patient's age type, and it builds the signup notification email with type 1. Readers can't tell what these values mean, and they drift easily from the same logic elsewhere. The values should read as named, shared meanings without changing behaviour.

Today DataService sets the patient's typeID to 2 when cInfo.getTypeID() == 3, and otherwise leaves it at 1. It then constructs an EmailHelper with the literal 1 for the "has registered using app" email. DataAsync repeats the same two decisions with the same literals, so I am making both sites match. I'll switch the comparison to ClientItem.CLIENT_TYPE_PEDO and the email type to EmailHelper.TYPE_PATIENT_REGISTRATION, since those constants name what 3 and 1 mean at these points. I still need to confirm that these constants really equal 3 and 1, or behaviour silently changes.

I'm leaving the account-side typeID values 1 and 2 as literals. They belong to a different scale from the client type, and folding them into ClientItem constants would confuse the two domains. The rest of the service is untouched. A test should check two things. A pediatric client (type 3) still yields typeID 2, and any other type yields 1. The signup email also still carries type 1.